Centre-cropped image spans sometimes show the wrong picture. After one span is detached, the next span of the same size can display the previous span's image instead of its own resource, or a blend of the two. This makes chat messages and input show images that do not belong to them. Every image span should always show its own resource, whether or not a bitmap of its size was recycled earlier. A test should cover a second span loading a different image after the first one was detached.

When a span loads a resource, it first asks `getReusableBitmap` for a pooled bitmap of the scaled size. Only when nothing matches does it fall into the `run` block, which decodes the resource with `BitmapFactory`. So a pool hit returns a bitmap that still holds whatever the last owner drew, and the new resource is never put into it. The crop step has a similar but smaller problem. It draws `scaleBitmap` into a pooled bitmap of the target size without clearing it first, so any transparent pixels let the old content show through.

For the scale step, I can keep the pool and fill the pooled bitmap with the new image. I erase it to transparent, set the resource drawable's bounds to the scaled size, and draw it through a `Canvas`. That drawable is probably already in scope at that point, but I still need to check that it is the resource being loaded. The alternative is to drop pooling for this step and always decode. That would waste the reuse the pool exists for. For the crop step, an `eraseColor` before drawing is enough.

Drawing into pooled bitmaps brings a new edge case. The pool can also hold decoded bitmaps, and those are immutable. A `Canvas` on an immutable bitmap throws. So `getReusableBitmap` has to skip bitmaps that are not `isMutable`, next to its existing size, config and recycled checks.

The test should use a 24x24 `CENTER_CROP` span on the red error resource and check its centre pixel. Then it detaches that span so its bitmap goes into the pool. A second span with the grey emoji icon must then show grey at the centre, not red.